The search indicator builds and frees its frosted-glass background through its own separate helper. The folder icon and other views now use a shared background-blur path. Move the search indicator onto that same path so the blur behaves the same everywhere and has one place to maintain.

Right now the search indicator makes its glass background with GlassDrawables.create, which gives back a TaskHolder, and frees it in releaseDrawable through GlassDrawables.release. LargeFolderIcon is moving off its own BackdropBlur.createFrost onto BackgroundBlur.applyBackgroundBlur, which returns a MultiTypeHolder. Keeping a third helper just for this view would split the lifecycle logic for no reason. So I'll call BackgroundBlur.applyBackgroundBlur with the same arguments I pass now: this, desiredTint, materialCornerMode and the rest. For release I'll use BackgroundBlur.removeBackgroundBlur, and I'll update the javadoc to match.

The rebuild condition stays as it is. It compares tint, appliedCornerMode and appliedHeight against radius, and the -1 sentinels still force a rebuild on the next frame. I still need to check the code after the call that reads result's fields, and the declared type of glassDrawable, against MultiTypeHolder's layout. A test should confirm that a change in corner mode or height frees the old drawable before it makes a new one. It should also confirm that releaseDrawable clears glassDrawable.